Permission sync for group disk files can crash. When a file becomes visible under the new enterprise permission but its group cannot be found locally, the background sync fails with a null dereference instead of carrying on. The sync should quietly skip files whose group information is missing. The finished flag should also be reliably visible to other threads.

In PermissionSync, when EnterDiskPermissionUtil.isVisible(entPerm) holds, the code looks up the group with findGroupInfo(groupId). It then immediately calls groupInfo.getCreatebyusn() to fetch the remote file, insert it into remoteFileManager and append a new DiskFile to diskFiles. If the group is not cached, findGroupInfo probably returns null, and the sync throws a NullPointerException partway through. This aborts the rest of the permission updates. I'll guard that whole block with a null check on groupInfo so a missing group just means no new DiskFile is added for that id. The later step, which applies the new permission to any DiskFile with this id, still runs. I'm not trying to fetch the group on demand, because that widens the change and adds network work inside the loop.

The isFinish field is written by the sync thread and likely polled by another thread. Without volatile, the reader may never see the update, so I'll mark it volatile. A test should use a visible permission for an unknown groupId and assert three things: no exception is thrown, diskFiles does not grow, and isFinish ends up true.